The request information screen no longer builds. It creates the contact-communications bottom sheet with a constructor argument name that BottomActionsFragment does not declare, and it registers callbacks in a way that does not match the fragment's API. The sheet should build and behave exactly as before.

RequestInformationView builds a BottomActionsFragment from state.contactCommunications?.blocs, returning early when that is null. It passes the list as `blocs = blocs`, then calls setActionsCallbacks with an anonymous ActionsCallback<ContactsCommunication>. The other call sites (LeadInformationView, AgenciesView, ProductHistoricView) are all moving to `blocActionList`, so that is probably the constructor's real parameter name, and `blocs` is stale. Callbacks live in the `actionsCallbacks` var.

I'll pass `blocActionList = blocs` and assign `it.actionsCallbacks = object : ...` directly. A setActionsCallbacks helper with a renamed JVM setter is being added to the fragment, but the property is the primary API and LeadInformationView is moving to assigning it directly. The callback bodies stay unchanged: the sheet dismisses before forwarding the click, onActionsFinished sends OnContactCommunicationDismissed, and the sheet is shown with the "BottomActionsFragment" tag. A test should check that a line click dismisses the sheet and forwards the chosen value, and that finishing reports the dismissal.